The wishlist screens need rework. A user with no wishlist and nothing unsaved gets back the cards the server keeps, in a new wishlist. Adding a card already in a wishlist in the same language and version raises its quantity instead of duplicating it. Data access nothing uses anymore should go.

The wishlist DAO carries three members that the reworked repository no longer needs. The first is insertWishLists, a bulk insert with replace. The second is deleteWishedCards(wishListId), a Completable. The third is deleteAllWishedCards, a blocking delete of every wished card. Today the repository's deleteWishList chains deleteWishedCards, deleteWishListCards and deleteWishList. That path goes away with the rework. Creating a wishlist now picks the next id after the highest existing one and calls insertWishList for that single row. Restoring server cards groups them by card, language and version, then writes the rows through insertCards. Nothing in the new flow inserts many wishlists at once or clears cards by list.

I could leave the members in place, but dead queries mislead readers and still get verified at build time. Before deleting them I need to check the other callers across the project, probably the synchronization managers, since one may still clear or bulk-insert wishlist data. deleteWishListCards is one of the queries the old deletion used, and whether it still has callers needs a look too.

Tests should pin down three things. Restore writes one row per card, language and version, with quantity equal to the count of matching server cards. It does nothing when the list is empty. Adding a card that is already present increments its quantity.